The API test for returning graves relies on Alice dying below the world so that her grave gets no block and is returnable. She has stood on real ground earlier in the same test, though, and that remembered ground can probably still give the grave a spot. The test should make both void deaths reliably end without a spot, so the returnable and queued cases are really exercised.

Right now both void deaths in the test teleport Alice to 0 -100 0 and kill her at once. The test then expects "no spot near 0 -100 0" and treats the newest grave as blockless. My guess is that the spot search does not look only at the death position. It probably also falls back on ground the player last stood on, and Alice has been standing on solid ground earlier in this run. If so, the grave can land on that earlier ground instead of failing. That makes the "returned 1, left 0" and QUEUED expectations depend on session state the test never sets up. The second death has no `seen` check at all, so a grave that wrongly gets placed would be even harder to notice there.

I want the death to come after a fresh login at the void position. Teleporting there, leaving, rejoining and then dying means the only place she has known in this session is below the world. I am putting that sequence in one small helper and using it for both deaths, so the two cases cannot drift apart. The later "leave alice" before the queued return still works, because the helper leaves her logged in. The test should keep checking the "no spot near 0 -100 0" message and the return results exactly as they are now.